Several guide screens misbehave when the network is slower than the person using them. If someone taps a course or scholarship row while a pull-to-refresh is still in flight, the wrong item, or nothing, may open. If someone sends a query and presses back before the answer arrives, the late answer still tries to act on a screen that is gone. Every request seems to leave its own Volley request queue and threads running. The eligibility page also runs gender, region and class together on one line. Each of these should behave correctly, and the guide tests should pin that down.

The guide tests only cover the calm path. The `refreshes` helper pulls a scholarship list down, waits until the request count goes up and the spinner stops, then checks that the rows are unchanged. Nothing happens between the pull and the answer, so a list that is cleared or rebuilt mid-refresh never shows up. That is the window in which a person is most likely to tap. If the adapter's data is emptied or swapped while the old rows are still on screen, a tap at position 1 probably resolves against different data than the row shows. I want the test to act in that window.

So I am splitting the gesture out of `refreshes` into a `pull` helper. It does the touch sequence and fires the spinner's `onAnimationEnd`, then returns the `SwipeRefreshLayout` without waiting. `refreshes` then pulls, taps row 1, and reads the next started activity through `shadowOf(RuntimeEnvironment.getApplication())`. Its "name" extra must equal the second name that was visible before the pull. After that it waits for the request and the spinner as before and checks that the rows are unchanged. The entrance test gets the same treatment on the course list in `Iam`: pull, tap row 1, and expect `IamStreams` to show "B.Pharm" in `textView6`. I am keeping the tap index fixed at 1 and asserting against what was displayed, not against a hardcoded name for scholarships. That way the check stays about consistency between screen and data, whatever the fixture holds.

The second concern is request queues. If each request builds a fresh Volley queue and nobody stops it, dispatcher threads pile up. The shared `App` helpers take a snapshot of live `NetworkDispatcher` and `CacheDispatcher` threads and then wait until no thread outside that snapshot is alive. I am wrapping the course tap, the abandoned query, and the comment load and send in those snapshots. The comment block gets its own snapshot, taken after the abandoned-query check, so each check is about one flow. Snapshots are better than absolute counts because Robolectric tests may share threads from earlier work, and only the threads this flow starts should have to die.

The abandoned query is the edge case I care about most. The test opens `AddQuery` from `fab2` and waits until the view is laid out. It types a unique query, taps send on `imageView13`, and immediately dispatches a back key. The screen must be `Askme` right away, and the queue must still stop once the answer lands. The test does not re-check anything on the form afterwards. The answer handler in the fragment probably needs to check that it is still added before it touches views or navigates. Its queue must be stopped whether or not the screen is still there. I then re-read `askList(home)` because the list may have been rebuilt.

Eligibility is a separate, small fix. `Html.fromHtml` treats "\n" as whitespace, so the three fields collapse onto one line, and the current test even asserts that collapsed string. Using "<br>" in `Eligibility_Frag` gives real line breaks. The expectation becomes "Gender : Female\nRegion :India\nClass :XII (Medical/Non-Medical)".

What the tests must pin down: a row tapped mid-refresh opens exactly what that row shows; the refresh still completes with the list unchanged and the spinner off; back before an answer leaves `Askme` showing; and no dispatcher thread started by these flows outlives them. The `Set` and `shadowOf` imports come along with this.